Four network callbacks in the chat info screen each read the response's "code" field into a throwaway local named `i` and then compare that local to 200. The name says nothing about what it holds, and the extra step adds noise to handlers that are already dense. The wanted outcome is a tidier read of these callbacks. Each success check should say plainly that it tests the response code against 200. What the screen does on success or failure should stay exactly the same.

Right now the message poll, the message post, the invitation send and the invitation accept callbacks all follow the same shape. Each parses the response into a `JSONObject`, stores `getInt("code")` in an `int i`, and branches on `i == 200`. `i` is never used again in any of them, so it is only a poorly named temporary. I inline `jsonObject.getInt("code") == 200` straight into each `if`. That removes four meaningless names and makes the condition read the way the surrounding comments describe it. I considered a shared helper or a named constant for 200. That would mean a new method, and touching code beyond these callbacks, for a one-expression check, so I keep this to a local cleanup.

Behaviour should be identical. `getInt` is still called exactly once per response, at the same point: after the `JSONObject` is built and before any branch runs. A missing or non-numeric "code" still throws a `JSONException` into the same catch block. The bodies of each branch are untouched: clearing and rebuilding the list, calling `messageInfo()`, reading `yq_id`, sending "我接受了您的邀请", and the `ToastUtil` message on failure. No other file needs to change. I could check this with any existing tests of these callbacks, or by hand: send responses with code 200, some other code, and no code at all. The same branch should run as before in each case.